The shared click dispatcher no longer builds against the classes it calls. Many targets have renamed or replaced their members: the dialog type for type 29, the camera opener, the journey "load more" hook, the explore and home navigation methods, the archive presenter's source and consumers, the enrol presenter's view and user lookup, the search keyboard helper, the session header action, and the chapter loader streams. The dispatcher also depends on an internal dialog class from a bug-reporting library. Every click type should again reach its intended action, such as dismissing the dialog or restoring a program, with unchanged behaviour.

ClickDispatcher is one OnClickListener that switches on an int type and casts a stored target to the matching holder, fragment, activity or presenter. Today many cases call members those targets no longer expose. Case 0 reads holder.item.content for the program dialog. The camera case calls fragment.openCamera(). The journey case calls listener.loadMoreSessions(). The archive case builds its chain on presenter.repository.getProgram and subscribes programConsumer and programErrorConsumer. Case 9 reads a listener field and calls logEvent and selectTab. The enrol case goes through presenter.view and preferences.getCurrentUser(). Search calls hideKeyboard(). Case 24 calls onHeaderClicked(). The chapter case zips getChapter() and getSession(). The default branch casts to a_2 and calls M6(). That class comes from the bug-reporting library's internal invocation-dialog package, and the a_2 constructor sets type 29.

The problem is not one defect but drift. The targets have moved on, and the dispatcher still names their old API. So the fix is to point each case at the member that now does the same job, keeping the order of calls and the guards as they are. That means item.name, startImagePicker(), onLoadMore(), helper.unarchiveProgram(programId) with onRefresh and onError, goToSearchPage, exploreCallbacks, trackHomeView, selectPage(3), view69, fetchSubscription(), hideCurrentFocusKeyboard(), observeCourseId() and observeChapterId(). The name view69 is unclear, but it is the field the enrol presenter holds its view in, so I use it as it is. For case 24 there is no header-click method to call. Scrolling the session list to position 0 is what that click should do, so I call scrollToPosition(0) directly.

For the dialog I could look for a renamed member in the library class. But the dispatcher only needs to close a dialog, and nothing here depends on the library's internal type. So the type-29 constructor takes androidx.fragment.app.DialogFragment, and the default branch casts to it and calls dismiss(). That drops the import of the library's internal class. Every dialog passed to that constructor has to be a DialogFragment, which I still need to confirm at the call sites. The default branch also catches any type without its own case, so a wrong type there now fails as a ClassCastException against DialogFragment.

Two stream pipelines need explicit casts. In the camera case, neededPermissions and permanentlyDeniedList come from collect(Collectors.toList()), and in the course case collect(Collectors.toSet()) feeds new ArrayList<>. The predicates and mapper in these pipelines are probably raw types, so the compiler probably infers Object from collect, and the casts to List<String> and Set<String> make the types match again. The mapper itself becomes FunctionMapper.PROGRAM_ID.

Some edge cases stay as they are. A device without a camera leaves hasPermission false, so the click does nothing. A null journey listener is a no-op. In the enrol case the checks still run in order (empty name, empty email, bad email format), each skipped when the endorser is hidden, and only the first failure is reported. In the chapter case the subscription still goes into presenter.disposables, and it is still guarded by a null fragment check.

Other files have to match: the renamed members on the fragments, presenters and loaders, and probably the callers that construct the type-29 dispatcher. A test should check that a type-29 click calls dismiss() on a DialogFragment. It should check that the archive click subscribes unarchiveProgram for the given id, and that case 9 tracks the explore event and selects page 3. It should also check that the camera click calls startImagePicker() only once permission is granted.